The TimeLine view reads its two line colours from the styled attributes by the bare positions 0 and 1. Those numbers silently break if the attribute declaration is reordered or grows. The colours should be looked up by their attribute identity, so the view stays correct however the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.TimeLine and calls getColor(0, …) for lineColorBase and getColor(1, …) for lineColorHighlight. The defaults are black and dark_gray. That only works while lineColorBase and lineColorHighlight sit at exactly those positions in the styleable. If someone inserts or reorders an attribute, the view reads the wrong colour or the default, and nothing complains. The generated R.styleable.TimeLine_lineColorBase and TimeLine_lineColorHighlight constants hold those same positions and follow the declaration automatically. Using them is the obvious fix and matches how the other files in this cleanup swap magic numbers for named constants.

Behaviour should stay identical if the current order really is base then highlight, so that is worth confirming in the attrs declaration. The try/finally recycle and the fallback colours stay as they are. I'll reword the comment so it no longer mentions indices 0 and 1. A test should inflate TimeLine with each attribute set alone and check that each lands in the matching field.